In the favorites screen, two things go wrong. Forwarding a favorited file whose stored content cannot be parsed crashes the app, when it should show a file-error message and close the dialog. Refreshing or loading more while offline shows a network toast but leaves the pull indicator spinning forever.

When a favorite with typefile 13 is forwarded, the code calls MovingFile.getInfo on favoriteItem.content and then passes info back into MovingFile.getInfo and reads info.filename. It never checks the result. If the stored content is malformed, getInfo probably returns null and the next dereference throws. I'll check for null right after parsing. In that case I'll show the existing file_exception string with ToastUtils.showLong, dismiss the dialog so it isn't left hanging, and return before the message is built. Dropping the item silently would leave the user guessing, so an explicit message is better.

In getPublishWeiboData, the no-network branch shows a toast and returns early. It never tells smartRefreshLayout to stop, so the header or footer animation runs indefinitely. I'll call both finishRefresh and finishLoadMore there, because I don't know which gesture triggered the call. Finishing the one that isn't active should be harmless, but that's worth a quick check.

A test should cover forwarding corrupt file content: a toast appears, the dialog closes, and nothing crashes. It should also cover pulling to refresh and loading more while offline, where the indicator must stop.